In the trash, selecting items offers Restore and Move, but the trash screen has no way to move anything, and there is nothing to permanently delete the selection. The trash should offer Delete instead, under the same rule that currently applies to Move, so trashed items can actually be removed.

In `updateActionMenu`'s trash branch, the adapter always adds `ActionType.RESTORE`. It adds `ActionType.MOVE` unless a folder is among several selected items, then hands the set to `trashActivity.updateActionVisibility`. Moving items out of the trash makes no sense, and the trash probably has no move button for that action to light up. Its delete button, which hosts the one dialog the trash runs, is never offered. So I swap `MOVE` for `DELETE` in that branch. I keep the condition as it is, `!folderSelected || (folderSelected && selectedViews.size() == 1)`, because the folder-among-several restriction still applies to a permanent delete. I also fix the method's doc comment, which names MOVE as the second trash action.

A test should pin down two cases. With a single task selected in the trash, the restore and delete buttons are visible. With a folder plus another item selected, only restore is offered.